The two getters in OnboardingRepositoryImpl, for whether onboarding was shown and whether GDPR was accepted, each store their preference key in a throwaway local before reading it. This adds noise to trivial accessors. Simplify them to a single direct read with identical behavior.

Right now getWasOnboardingDisplayed and getWasGdprAlreadyAccepted each declare a local `key` holding a string literal, "onboarding_already_displayed" and "gdpr_on_login_already_accepted" respectively. They then immediately pass it to sharedPreferences.getBoolean with a default of false. The local is used once and adds nothing, so I inline each literal into the call. An obvious alternative is to hoist the keys into shared constants so the getters and the matching setters reference one name. I'm not doing that here because this is meant to be a minimal cleanup of the two getters. The setters stay as they are, and I should still check that they write exactly these same key strings.

Behavior must not change. The key text and the false default have to stay character-for-character identical. A typo would silently make an existing user look like they have never seen onboarding or accepted GDPR. A test should pin this down: with a preferences stub containing true under each key, both getters return true, and with the keys absent, both return false.